When a report is sent, the list of evidence photo names ("AlatBukti") posted with the form can name photos that never reached storage. Each name is added as soon as its upload starts, so a failed upload still shows up in the submitted report. If an upload fails, the form should not be posted, and the progress dialog should close so the user can try again. Also, when a picked or captured photo cannot be saved locally, it should not be added to the selection as an empty file.

Right now `uploadImage` resets `imageJson` and loops over the selected photos. It skips any file that is no longer on disk and calls `putFile` on the rest, attaching success, failure and progress listeners. It then puts the storage name into `imageJson` straight away. The comment says so openly: the name is added as soon as `putFile` starts, and the listeners fire later. The caller then builds the multipart body with `imageJson.toString()` as "AlatBukti" and posts it. So the server gets a name for every upload that was started, not for every upload that finished. A network error or a rejected upload leaves a reference to an object that does not exist.

The caller looks like an AsyncTask's `doInBackground`, since it returns a Boolean and there is an `onPostExecute(Boolean)`. That means I can block on each upload right there with `Tasks.await(uploadTask)`. I would rather do that than count completions in the success listeners and trigger the post from the last callback. Blocking keeps the existing order (upload, then add the name, then build the body), and the comment above the `uploadImage()` call stresses that this order matters. A callback approach would turn that sequence inside out and need a separate failure path. `Tasks.await` must not run on the main thread, so I still need to confirm that `uploadImage` is only ever reached from the background method.

On failure, `uploadImage` cannot return a value without changing its signature and its call site, so I'll record the outcome in a field, `uploadFailed`. The field is reset at the start of each round, next to the existing `imageJson` reset, and set when `await` throws. After the first failure I stop the loop, because uploading more photos for a form that will not be posted wastes bandwidth. Back in the caller, if the flag is set I return false before adding "AlatBukti". `onPostExecute` is empty today, so the dialog would stay up forever. I'll dismiss `pDialog` there when the result is false. I still need to check how the true path closes the dialog, probably inside the HTTP response handling. Photos that uploaded before the failure remain in storage, but the form that would reference them is never posted. A retry starts with a fresh `imageJson` and uses the same names for the same indices, so nothing is listed twice.

The second problem is in `onActivityResult`. `bipmap` is called after the model is built, and its result goes straight into `new File(path)` and `fileaaps5carr`. If it returns an empty string (probably what its catch block does), the selection gets an entry that points nowhere. I'll call `bipmap` first and throw an `IOException` when the path is empty. That falls into the existing catch, so no half-filled `ModelData` is created. Both the single pick and the multi-pick branch need this. Inside `bipmap`, the `FileOutputStream` is not closed if `write` throws, so I'll wrap the write and the media scan in try/finally.

I'm not adding a user-facing error message beyond closing the dialog. That is a separate decision, and the catch paths already log with `printStackTrace`.

A test should pin these down. If one upload fails, no form request is made, `doInBackground` returns false, and the dialog is dismissed. If all uploads succeed, the posted list holds exactly the stored names in index order, and missing files are still skipped. A retry after a failure lists each photo once. A photo that `bipmap` cannot save adds nothing to `items` or `fileaaps5carr`.